The newcomer reward screen (NewcomerRewardActivity2) no longer builds against the current shared core library. Its base activity has moved, and the service, ad, toast and request-callback APIs it calls have been renamed or re-shaped. The sibling reward and check-in screens are being moved onto the same shared base and the same APIs. This screen needs to follow them so the module compiles again. It should behave exactly as it does today: it shows the reward tips, the feed and interstitial ads and the splash or mix video, then claims the reward and shows the same toasts on failure.

Today the activity extends a BaseActivity from the newcomer base package. It calls a set of library entry points that the shared core no longer exposes under those names: ToastUtil.show, the config service's addCallback, the ad service's launch with a task.TaskRequest and its playAd, the mix video's openMixVideo, and ApiRequest.create(...).call(...) keyed on getSplashAd().getCallback(). The anonymous RequestCallback also forwards to RequestCallbackKt helpers named onError, onErrorMessage, onExtResponse, onResponse, getTag and getName. None of those line up with the current library, so the cause is plain API drift and not a logic bug in this screen.

I'm switching the superclass to app.core.main.ui.base.BaseActivity, the same one RewardDialogActivity and CheckInRewardActivity now extend. That keeps every reward screen on one base rather than keeping a newcomer-only one alive. I'll drop the CheckinActivity import, which appears to be unused here. I'm not adding adapters or shims that map old names to new ones. The other screens call the renamed methods directly, for example showToast, playMixVideo, init on the ad service, and newRequest(getPosId(), ...).send(...). A compatibility layer would just leave two spellings of the same thing in the code.

The mapping is mostly one-to-one. Toasts go through showToast. The config listener goes through registerConfigListener, still handing the JSONObject to showFeedAd. The splash launched on close becomes loadSplash with an AdModel.AdSlot built from selfRef.get(), with the tag set through setAdCode, still paired with SplashAdapter. The rewarded play becomes init, with the same AdStatusCallback and its reported guard. The mix video becomes playMixVideo. On the callback, onFailure becomes onErrorDetail with the same signature, and getName becomes getUrl backed by getRequestUrl.

A few mappings I want to check rather than trust. The interstitial onAdShow would forward to InterstitialAdUtils.notifyErrorLegacy. The name is unclear for a show event, so I need to confirm in the library that this really is the show dispatcher. getTag would return RequestCallbackKt.getErrorMessage, which also reads oddly and needs the same check. nativeAdView.loadAd now takes two ints. I'm passing 0, 0 on the guess that zero means default sizing, and that still needs a look in NativeAdView2.

The behaviour around these calls should stay as it is. The null rewardInfo path still toasts and calls finishReward(true) before returning. The close button still appears after the 2000 ms postDelayed. reportClose still clears handler callbacks before loading the splash. The isAdIgnored and npShowSplash branches are unchanged, and so is the isNpVideoTypeNone fallback to fetchAndOpen. The failure toast still falls back to the decoded string only when msg is empty. The encoded StringDecoder arguments stay as they are.

Tests should pin these points down. A null user info shows one toast and finishes. Closing clears the handler and requests a splash with the expected ad code. The feed ad is shown only once the config listener fires. Claiming the reward sends a request keyed on getPosId. An error with an empty message toasts the fallback, while a non-empty message toasts msg. The onAdShow and getTag forwarding should get assertions once I've confirmed what those helpers are meant to do.